Screens that extend BaseActivity<ModelPresenter> or BaseFragment<ModelPresenter> still cast presenter to ModelPresenter before calling it, even though the generic type already gives that type. The casts add noise and hide the generic contract. Calls should use the presenter directly, with unchanged behaviour.

In this activity, getPreOrderData and the reserve-table submission both call through ((ModelPresenter) presenter) before preReserveTable and reserveTable. The class already declares BaseActivity<ModelPresenter>, so the presenter field should probably already be typed as ModelPresenter and the casts do nothing. They look like leftovers from when the field was a more general type. The same pattern shows up in CenterFragment, SelectFriendActivity, RoomMemberListActivity, AvatarAuthActivity, ReportActivity and AuthenticateActivity, so I want to clean them all up together. SelectFriendActivity already calls presenter.friend without a cast, which suggests the field is generically typed.

I drop the casts and don't add a typed getter or local variable, because the generic parameter already does that job. This only works if BaseActivity and BaseFragment declare the field as the type parameter; I still need to check that before relying on it. No test pins anything new here. The only check is that the build compiles and each screen still calls the same presenter methods with the same arguments.